The composable singleton holders across the app expose their shared lambdas under meaningless positional names such as lambda_1 and lambda_2. Readers have to open each lambda body to learn that one is the "link contact" button label and another is the cancel label. We want every holder, including the contact actions panel, to name its slots after what they render. The keys and the behaviour should stay exactly as they are.

In the contact actions panel holder there are two public static RowScope composable slots. They are built through composableLambdaInstance with keys 1543953642 and -25033993, and they are reached through getLambda_1 and getLambda_2 accessors carrying the module suffix. The first one backs the link-contact button label and the second the cancel button label. I want the names to say that: linkContactButtonLabel and cancelButtonLabel. This matches the naming used in the sibling holders (cancelButtonLabel, editButtonLabel, sendButtonLabel and so on) that are being renamed alongside this one.

The rename must touch only identifiers. The comments above the fields say that each group key must equal the key passed to traceEventStart in the matching lambda body. So the two integer keys, the tracking flag and the INSTANCE references stay exactly as they are. The getters take the new property names. The $shared_WithGoogleServicesLiveLorratixRelease suffix stays, because that mangling belongs to the module, not to the name. All callers of getLambda_1 and getLambda_2 on this holder, and any direct field reads, probably need updating too. I still need to search the project for them, since a missed caller would break the build. A test or a compile check should pin down two things: the panel still renders both labels, and the keys inside the lambda bodies still match the ones registered here.